The speed bar component on the record screen still calls the old athena logging and service-lookup entry points, KLogger and Axis.ServiceLocator. The rest of the record module is being moved onto the current KLog and Axis APIs. This component should do the same so the module uses one consistent set of framework calls.

SpeedBarComponent logs through KLogger.e when its listener fires after recordApi has been cleared on destroy, and then it drops the call. In onPreStartRecord it gets IExpressionCore through Axis.ServiceLocator.of and hides the speed bar while a game expression is in use. Nearby code such as RecordPresenter, MaterialPreviewActivity and RecordGameComponent is moving to KLog and Axis.INSTANCE.getService. If this class is left behind, the module mixes two API surfaces, and it probably won't build once the old entry points go away.

I only swap in the equivalent calls. I change the import to KLog and keep KLog.e with the same tag and message. I replace the locator call with Axis.INSTANCE.getService(IExpressionCore.class), and the null-guard and hide logic stay as they are. There is no new behaviour, so a test only needs to confirm that the speed bar still hides while a game expression is active and that a late listener call after destroy still returns without touching recordApi. I still need to confirm that KLog provides e(String, String).